The ad-loading code checks whether ad unit ids are blank, and trims them, through several different in-house helpers. Their names vary from file to file: StringUtils, StringSearch, StringHelper and StringUtilsKt. This makes it unclear whether every call site treats whitespace the same way, and it ties simple string handling to helpers that need upkeep. All of these call sites, starting with InterstitialAdManager, should use the Kotlin standard library's blank-check and trim functions instead. Ad ids and names must still be chosen, trimmed and sent exactly as they are now.

In InterstitialAdManager, two paths use StringUtils.isBlank. In appAdsName and appAdsId, the IN_APP_CUSTOM branch uses it to decide whether the custom app id is usable. The ternary yields 0 only when customId is non-null and not blank. Four other places use StringSearch.trimmed(adUnitId).toString() to clean the id before handing it to an SDK. These are the FAN InterstitialAd constructor, the Ad Manager request, the AdMob InterstitialAd.load call, and the IronSource path. Other classes in the same package do the same two jobs through other helpers: StringHelper.trim, StringSearch.trim and StringUtilsKt.isBlank. I want one well-known implementation behind every one of these calls.

The Kotlin standard library already ships both operations as static functions on kotlin.text.StringsKt, and these are callable from Java. I will import StringsKt and call StringsKt.isBlank and StringsKt.trim at each site. I am not writing another shared helper, because that would just add a fifth name to the list. trim has overloads, so I cast the argument to CharSequence to pick the CharSequence version. That version returns a CharSequence, so the existing toString() stays, and the value passed on is still a String. The surrounding logic does not change. The ternary-against-0 form stays, the null checks before the blank checks stay, and the Ad Manager path still falls back to "" when adUnitId is null. The `== null` test on the trimmed result there can never be true, but it is harmless and I leave it alone.

There are edge cases to think about. In the AdMob path, adUnitId goes to trim with no null check right at the call. If it could be null there, the Kotlin function would throw on the receiver, so I need to confirm it is guarded earlier in that method. The IN_APP_CUSTOM branches already check for null before calling isBlank, so they are fine. I also need to look at what the old helpers counted as whitespace. StringsKt trims and blank-checks using Kotlin's Char.isWhitespace. If StringSearch.trimmed or StringUtils.isBlank used a narrower rule, such as only ASCII spaces, then ids with unusual whitespace would now be cleaned differently. I expect that to be equal or better, but I should confirm it.

The same swap has to be made in every class that uses these helpers. That includes the ad-type labelling and the AppOpenAd.load call in AppOpenAdsLoader, the stored keys in BackupLoadedCallback and AdLoadedTask, the backup check in BannerAdsMob, the bundle fields in AdTracker, and the revenue check in PaidAdListener2. Otherwise the inconsistency just moves elsewhere. Once no callers are left, the old helpers can probably be deleted, but I need to search the project before removing them.

Tests should pin down several behaviours. A custom id that is null, empty or all spaces must fall through to the default ad name and id, while a real custom id must be returned. An adUnitId with leading or trailing spaces must reach each SDK call trimmed. A null adUnitId on the Ad Manager path must become "", and on the IronSource path it must stay null.